Comments in NewMembershipLevelActivity say the server message goes to "j.a", which names nothing the code actually calls. The code calls ToastUtils.showShort. The comments should name what the code really calls, so readers can follow them without guessing. Other activities have the same problem.

In NewMembershipLevelActivity, onSuccess hides the state, passes resp.message to ToastUtils.showShort and finishes. onFailure calls showErrorState and passes the message to ToastUtils.showShort. The comments above both handlers say the message goes to "j.a". That is an unclear short name that matches nothing in the code, so anyone checking the comment against the code has to work out that it means the toast call. The fix is to name ToastUtils.showShort in both comments and leave the code alone. Deleting the comments would lose useful notes: the returned list is never read, and the activity does not finish on failure.

The same kind of wrong name shows up in other activities. OrderDetailsActivity, JiaoYiXiangQingActivity, LoginActivity and MembershipRankActivity have comments naming f.b, h.a, i.a, adapter.d/adapter.a, onRefresh, readIntentArgs or lifecycleTransformer. Each should name what the code really calls, and other screens probably need the same check. Only comments change, so there is no behaviour to test. A reviewer just needs to confirm each new name matches what the code actually calls.